In the GameRun class, network command codes are written as raw numbers (14, 17, 13, 11) wherever commands are built, compared or sent through gHall. Nothing at those points says what each number means, and it is easy to mistype one or to miss a place if a code ever changes. I want every one of these to refer to the named command codes the rest of the code already uses, with exactly the same bytes on the wire, so the game logic stays readable and consistent.

GameRun builds command packets by hand. It puts 14 in Cmd[0] for in-game run commands in the key handler and in several packet builders. It puts 17 in Cmd[0] for a message command whose sub-code is 28. In the receive path it skips the gHall.RecvCmd call when Cmd is 14. Elsewhere it calls gHall.SendCmd with (byte)13 when sending a room id and with (byte)11 when leaving a game. These numbers are probably the same codes that IOCmd and GameHall already have names for: RUN, MSG, ROM and PLY. Because GameRun spells them out as literals, a reader cannot tell them apart, and a change made in one place would not reach the others.

I am replacing each literal with the existing constant instead of adding new local constants to GameRun. A second set of names for the same codes could drift away from the first. Before I do this I need to check that IOCmd.RUN is 14, IOCmd.MSG is 17, GameHall.ROM is 13 and GameHall.PLY is 11. I also need to check their declared types. Assigning to Cmd[0] needs either a byte or a compile-time int constant that fits in a byte. The SendCmd calls matter more: today the casts pick a byte-parameter overload. If ROM or PLY is declared as int, Java could choose a different SendCmd overload, or fail to find one, and the behaviour would change without any warning. The comparison Cmd!=IOCmd.RUN works with either type.

No other file needs to change if those constants already exist with these values. A test should capture the outgoing packets for a run move, the message command, the room request and both exit paths, and assert the first byte and the SendCmd arguments are identical before and after. It should also confirm that a received command 14 still bypasses gHall.RecvCmd.